The prescription tab's test checks that its banner holds one ad, but never checks what tapping that ad does. The tap should open the web page it points to. Tapping a banner page is already possible in the recommend test, so that help should be shared with the prescription test. The test files also need tidying: unused imports, fully qualified names and misordered imports.

RecommendJobTest already has a tapBanner helper. It idles the main looper for 500 ms so that two taps are not read as a double tap, then taps the given real page of a RollPagerView through its ViewPager. The helper is private, so PrescriptionJobTest cannot reuse it. Copying it into that test would duplicate the timing workaround. Moving it into a shared utility would be cleaner, but it adds a new file just for one helper. Both tests are in the same package, so dropping `private` to make the helper package-private is the smallest step. The prescription test can then call RecommendJobTest.tapBanner(banner, 0) and assert that the resulting WebViewActivity carries the expected url extra.

While I'm in this file, assertFalse and assertNull are unused, so I'll remove those imports and put java.time.Duration back in alphabetical order after java.net.ServerSocket. Nothing else in this file needs to change.

The other test files get similar import cleanup. AppHost.close also gains teardown of the activities still open, and the whole suite should be run to confirm it.